The per-instance counter field in SpyPreparedStatement has the unclear name statementId3, which says nothing about its role. It is the number toString prints to tell prepared statements apart in logs. It should get a descriptive name, with behaviour and log output left exactly as they are.

Right now statementId3 is set once in initialize from ++statementCount, so the first statement gets 1, the next 2, and so on. toString then prints it as "PreparedStatement[n]". The trailing 3 is unclear and hints at nonexistent siblings. It also invites confusion with SpyStatement's own identifiers, since this class extends it. I'm renaming it to preparedStatementId, which names what it identifies. I'm keeping the field rather than computing the id on the fly, because the value must stay fixed after initialize.

It is private, so its only uses are probably the assignment in initialize and toString, though I'll search the class to confirm. The shared statementCount and the toString format stay the same, so log lines keep their form. A test should create two statements and check that toString yields "PreparedStatement[1]" then "PreparedStatement[2]", relative to the counter's starting state.